The activity-result handler in MainActivity, which handles the album editor's result, keeps its two extras in locals named `stringExtra` and `intExtra`. These names say nothing about what the values are: the saved album as JSON, and the id of a deleted album. This makes the save-versus-delete branching hard to follow. Give them meaningful names without changing any behaviour.

When the editor returns RESULT_OK with data, the handler reads "data_name" as a string and "data_del_album" as an int with a default of -2. If the string is non-null and non-empty, it parses it with Gson into an AlbumModel and goes down the save path. Otherwise, if the int is not -2, it finds the album in `activity.albums` whose `id` matches, collects its photo names, and removes it. With generic names like `stringExtra` and `intExtra`, a reader has to trace back to the extra keys to learn what each local holds. That also hides that -2 is only a "nothing deleted" default.

I'll rename them `albumJson` and `deletedAlbumId` and update every use: the null/empty check, the Gson call, the -2 comparison, and the id match in the loop. I'm keeping the extra keys, the -2 default, and all conditions exactly as they are. Pulling -2 into a named constant would be tempting, but it is a separate change, and the editor side probably depends on the same value, so I'll leave it alone. Both names are local to this callback, so nothing else in the file needs to change. No test should change outcome, because this is purely a rename. At most I'd re-check that the save and delete results still update `activity.albums` as before.